The content screen and its USSD/phone-call code have some noise. There is a self-assignment of a field that does nothing. There is a parse-to-string-and-parse-again round trip when setting call data. The "tel:" URI with its trailing encoded hash is built in several temporary steps. I want this simplified with no change to what gets dialed, so the calling paths are easier to read and maintain.

Right now, after setting the header and content text, the activity assigns `myStringParam` to itself, which has no effect. In the permission-granted call branch, `code` goes through `Uri.parse`, then `String.valueOf`, then `Uri.parse` again. That round trip probably yields an equivalent Uri to a single `Uri.parse(code)`, since the Uri's string form is the string it was parsed from. In the later dial branch, the code builds `uri` from "tel:" plus `Uri.encode(code)`, stringifies it, appends `encodedHash`, and parses the result into `uri2`.

I'll drop the self-assignment and parse `code` once in the granted branch. In the later branch I'll concatenate "tel:", the encoded code and `encodedHash` into one string and parse that once. The parsed string is the same as before, so the examples in the existing comment ("*102" becomes "tel:*102%23") still hold, and I keep the comment as is. I'm not changing the permission check or the rationale call. A test should confirm that both branches produce the same Uri strings as before for codes starting with '*' and '#'.